The keyboard resizer and the code around it carry lint noise: redundant casts on view lookups, a system-service constant read through an activity instance instead of through its class, and "Bug5497" debug messages whose text is unclear, so logcat gives nobody a useful clue. I want these cleaned up so the code reads plainly and the logs say what they report. The resizing behaviour itself must not change.

Right now the `KeyboardResizer` constructor casts the result of `findViewById(R.id.v24_center)` to `FrameLayout`. The project's compile SDK probably makes `findViewById` generic, which would make that cast redundant. If so, dropping it lets the assignment's type infer the view type. The same pattern shows up in `GameActivity`, `Activityofinterface` and the Robolectric tests (`GameTestBase`, `GameShellTest`, `SdkTest`), so I will clean those up together. `isTopActivity` reads `ACTIVITY_SERVICE` through the `activity` instance, which lint flags as static access through an instance. Referring to it as `Context.ACTIVITY_SERVICE` needs the `android.content.Context` import. The `ActivityManager` cast stays, because `getSystemService(String)` returns `Object`.

The two log messages are the part that matters to anyone debugging. The prefix in `isTopActivity` and the line in `resizeContent` are unclear strings. I will replace them with text that names what is logged: "topActivity = " before the class name, and "resizeContent invoked!". The `Bug5497` tag stays. So do the `GetBoolT_2` condition on the prefix and the `manually`/`GetBoolT_3` early return, so the same messages appear under the same conditions. Only their text changes. While I am in the tests, the "Jobs …" numbering in the class comments means nothing to a reader, so I will drop it. None of this should change behaviour, so the existing tests should pass unchanged. If logs need pinning, a check on the `Bug5497` output could assert the new message text.